The input handlers in GameView (onKeyDown, onKeyUp, onTouchEvent) each declare a local `handled` flag that is never changed and only ever returned as false, and UserInputMapper has a similar pointless temporary. This clutters simple forwarding code. Tidy it without changing any behaviour.

Today each of GameView's three overrides sets up `boolean handled = false`. If `simThread_` is null, the handler returns that flag. Otherwise it returns whatever `simThread_` reports. In onTouchEvent the flag is also the result when `MainActivityBase.mainMenu_Layout_` is not INVISIBLE. Nothing ever assigns `handled` again, so it is just a wordy spelling of the literal false. It also suggests the handlers might mark an event as consumed, which they never do. The same pattern shows up in UserInputMapper.onGameViewTouchEvent, which stores the result of checkAndHandleHeliControlEvent in a local only to return it on the next line. That one should be simplified in the same pass.

I want to return false directly at each early exit and leave the conditions and the forwarding calls exactly as they are. The key-down log line, the null check, and the menu-visibility rule all stay. Because the return values are the same on every path, behaviour does not change. The useful checks are simple. Each handler should return false when `simThread_` is null. onTouchEvent should return false while the menu is visible. Otherwise each handler should pass through the delegate's result.